The viewer's action declarations in ViewerAction still use the old types. Viewports are referred to by the old `Viewport` type, grid sizes by `GridDimension`, and serialized state by `ViewerSnapshot`. The condition callbacks still take an `ActionDescriptor`, and the constructor's open-media source still expects `OpenMediaState`. The rest of the viewer now works with the renamed model: `ModelRef` for viewports, `ImageSize` for grid sizes, the new viewer-state and grid types, and `Identifier` in the action conditions. Until ViewerAction is brought in line with them, the viewer module does not fit together. The aim is for ViewerAction to match the current model, with no change in behaviour.

ViewerAction declares the typed keys the viewer binds to. Right now resizeGridAction carries a `GridDimension` and setActiveViewportAction carries an `actiontrigger.Viewport`. serializeAction takes a `SlideListener<ViewerSnapshot>`, and deserializeAction takes a `ViewerSnapshot`. The enum's constructor receives a `ValueGetter<OpenMediaState>` as its open-media source. Three conditions declare `evaluate(ActionDescriptor action, String actorId)`: the anonymous sidebar condition, the visibility condition that returns `visible`, and the grid condition that reads `viewportGridParam` from the store.

All of these types have replacements elsewhere in the project. `ModelRef` is the new way to identify a viewport, and it has its own `NONE`. ViewerParameter already types activeViewportParam as `ModelRef` with `ModelRef.NONE` as the default. That means setActiveViewportAction must carry `ModelRef` too, or setting the active viewport would not line up with the stored parameter. `ImageSize` is a plain columns-and-rows value with value equality. It is meant for both the viewport grid and image tiles, so it takes the place of `GridDimension` on the resize key. The grid itself is now `ViewportLayout`, which extends `ViewerGrid`, so the open-media getter should be a `ValueGetter<ViewerGrid>`. The state passed through serialize and deserialize becomes `ViewerState`.

The condition overrides have to follow the base class. Its evaluate method now takes an `Identifier` from the actionng package. An override that still takes `ActionDescriptor` would no longer override anything. On the three methods, all marked @Override, the compiler would flag that. The anonymous sidebar condition inside the constructor would have the same problem. Each of these bodies ignores the action argument: the sidebar one checks `!sidebarState.hasEnabledItem()`, the visibility one returns `visible`, and the grid one looks at the store. So switching the parameter type changes only the signatures. I keep the `ActionDescriptor` import, because it is probably still used elsewhere in the file, and I add the `Identifier` import next to it.

I considered keeping the old names as aliases or adapters, but the other files are being switched directly. ViewerContext, for example, now calls `createTypedAction` and `createEnumAction`. Bridge types would only leave two names for the same concept. The key constants keep their names and their enum identifiers: RESIZE_VIEWPORT_GRID, SET_ACTIVE_VIEWPORT, SERIALIZE_TO and DESERIALIZE. Anything bound by name or by key continues to work.

One edge case matters. `ImageSize.equals` compares columns and then rows, and its constructor takes columns first. Callers that build a resize value must pass the arguments in that order. The ViewportGridCondition calls in ViewerContext pass (2, 1) for the 1x2 action and (1, 2) for the 2x1 action, so I need to check how the grid condition maps its arguments to columns and rows. Also, the default grid is now `ViewportLayout.EMPTY`, which has zero rows and zero columns. The grid condition reads the layout from the store and has to cope with that empty grid before any viewport exists.

For tests, I would check three things. First, that a resize value of a given column and row count drives the grid to that shape. Second, that setActiveViewportAction with a `ModelRef` updates activeViewportParam, and that `ModelRef.NONE` clears it. Third, that a state written through serializeAction and fed back through deserializeAction restores the same viewer state. I would also test that the 1x2, 2x1 and 2x2 grid conditions report correctly against an empty layout and against a populated one.